Several test classes that drive the account SDK each carry their own copy of the same scaffolding. Each builds an anonymous SuccessListener that stores either the ResultMessage or the FailMessage in an AtomicReference. Some also wait until an answer arrives, then cast the stored object or pull out its code. The copies differ a little: one returns only the code, another returns the raw message, and a third reuses and resets one listener. The result is duplicated code and unchecked casts. The tests should get listener answers, successes and failures, through one shared helper in the test host code, so each test reads as the call it makes and the result it checks.

Right now ThirdLoginTest has a private listener(AtomicReference<Object>) factory that puts whatever comes back into the reference. The QQ share test then casts to FailMessage for the empty share, expecting code 200006, and to ResultMessage for the real share, expecting 0. EmailScreensTest and ChangePasswordScreenTest each have their own private call(Consumer<SuccessListener>) that records only the code and blocks on LuaAnswers.waitFor until the code is set. SdkPartsJobsTest inlines the listener in signUp, clears the reference between the sendSms and signupWithMobile calls, and casts to ResultMessage to read getUserid. All of these copies do the same job, which is to catch one answer from a SuccessListener, but none can be reused.

I'll put one class, ListenerAnswer, in the host test package next to LuaAnswers. It implements SuccessListener and keeps the two outcomes in separate typed fields, ok for the ResultMessage and fail for the FailMessage, so no cast is needed. It also has code(), which returns whichever code arrived. A static await takes a consumer of the listener, runs the call, waits with LuaAnswers.waitFor until an answer lands, and returns the answer. This covers every pattern above. The code-only tests call await(...).code(). signUp reads await(...).ok.getUserid(). ThirdLoginTest passes an instance directly and reads fail or ok after its own idle steps.

The share test can't use await as-is. After the second shareToChannel it idles the looper, takes the started activity, and feeds back a result, so the answer only comes after that. That means the plain constructor plus field reads has to stay supported alongside await. The first, empty-share call fails right away with code 200006, and reading empty.fail straight after the call matches what the test already does. If the wrong outcome ever fires, reading ok or fail will hit a null and make the test fail rather than hang. That is a reasonable way to fail.

In each file, the SuccessListener, FailMessage, ResultMessage and AtomicReference imports go away wherever nothing else uses them. EmailScreensTest still imports AtomicReference for other uses, and SdkPartsJobsTest probably does too, so I'll check before removing. ThirdLoginTest also drops its private listener helper. Other test classes not mentioned here may carry the same pattern and should be checked.

No new production behaviour needs testing. The tests that use the helper already cover it: the QQ share expects codes 200006 and 0, the reset password and changed password logins expect code 0, and signUp needs a non-null user id. If those pass unchanged, the helper records both outcomes correctly and await waits long enough.